A looping wheel picker given an even number of items, here six, does not draw each item once: probably one item shows up twice and another is missing. Users then see a wrong or repeated entry in the wheel. Each item should be drawn exactly once.

The wheel probably lays out its rows around the selected item, half above and half below, and wraps each index modulo the item count when looping. When there are only about as many items as rows, the two halves meet on the far side of the ring. With an even count, the rows above and below probably land on the same index, so one item is drawn twice and its neighbour not at all. Clamping to a minimum item count or hiding duplicates afterwards would only hide this. The fix should limit how far each side reaches, so that every index in the ring is taken once.

The test sets six items and draws the view into a Canvas that overrides drawText(String, float, float, Paint) and records each text. It sorts what was recorded and compares it with items(6). This assumes items(6) is already in sorted order, and that the wheel draws through that drawText overload. I still need to check the drawing code to confirm the overload, or the test sees nothing.